The card focus listener accepts only its own dedicated single-method callback type to report focus changes. Callers that already hold a general one-argument function type used elsewhere in the app cannot pass it straight in. Let the listener take that shared callback type, so focus reporting fits the same callback style as the rest of the code and avoids one-off interfaces.

FocusScaleListener keeps a FrameLayout, the MainActivity, a style index and a ReportCallback. On each focus change it resets the card background through createCardBackground, starts a 160 ms scale and translationZ animation (1.08 when focused), and then calls report(hasFocus) on the callback. The only thing tying it to ReportCallback is the field type, the constructor parameter, the local copy in onFocusChange and that one report call. I want all of them to use UnaryFunction and call invoke(hasFocus). UnaryFunction probably takes a boolean here, or a boxed Boolean. I need to check its signature so autoboxing behaves and the parameter type matches.

I am keeping the listener's behavior the same. The background update and the animation still run first, and the callback still fires after the animation starts, as the existing comment says. Every place that builds a FocusScaleListener must now pass a UnaryFunction. Those call sites are in other files. ReportCallback may end up unused and can be deleted once nothing else refers to it. A test should check that the callback receives the same hasFocus value for both gaining and losing focus, and that it is called exactly once per change.